The email registration screen still reaches its host activity through the fragment's own activity getter, while the shared base fragment already keeps an activity reference. The screen should use that base-class reference wherever it needs an activity: when setting up the Geetest captcha, and when a successful registration starts the user-info work and closes the other activities. This keeps the sign-up and sign-in screens consistent in how they reach the host.

Right now RegisterEmailFragment reads the framework `activity` property in three places. `initView` guards the `GeetestHelper.createGeetestUtils` call with `activity?.let`. Both `onSuccess` handlers, one on the verify-data register path and one on the plain register path, pass `activity` to `BDWorkerManager.startUserInfoWork` and to `ActivityUtils.finishOtherActivities`. BaseMVVMFragment probably holds its own `mActivity`, likely set when the fragment attaches, and the other auth fragments are being moved to it. So I switch all three places to `mActivity` rather than adding a separate local lookup. I keep the `?.let` guard because `mActivity` can still be null.

The comment in `initView` describes the null case: `geetestUtils` stays null and the SMS button does nothing because of the safe call in `startGeetestFlow`. It has to name `mActivity` now, and the behaviour it describes stays the same. The toast, `ResetResultReporter.report` and the captcha-clearing path stay as they are. A test should pin down two things. With `mActivity` present, `geetestUtils` is created and both success callbacks hand that same `mActivity` to the worker and to the activity-finishing call. With `mActivity` null, tapping the SMS button does nothing and does not crash.